When a command group runs a command meant for another executor, such as a database command, that command currently runs on the group's own thread. It should run on its own executor. Otherwise a pull arriving during a first-page retry can leave a newly listed mail that cannot be opened.

Today `onExecuteCommand` always calls `command.executeInline(selector)`, so every child runs on the group's thread, whichever executor it would normally pick. Database commands are probably meant to run on their own executor so their work stays in order. Running one inline lets it interleave with another group's database work, such as a retry's merge and a pull's merge. That is likely how a listed mail ends up pointing at state that isn't there. I will compare `command.selectCodeExecutor(selector)` with the group's own selection. When they match, the command still runs inline. Submitting to the group's own executor and then waiting on it could deadlock a single-threaded executor. When they differ, the group calls `command.execute(selector)`, waits on `obtainResult()`, and then returns `command.getResult()`.

On a `Failure`, I rethrow its error unless the command was cancelled. A cancelled child just yields whatever result it holds. The existing catch block already wraps checked exceptions. The class comment and the `Command` comment need to describe this. A test should pin down the race: a pull during the first page's retry, with a new mail stored between the two reads. The new mail's row must still open that mail.